The inner listener classes in the song list activity, and in the main activity as well, each keep a private final field that only copies the enclosing activity's reference: mp3List, mainActivity, and in the interstitial listener a songClickListener field that is read only to reach songClickListener.mp3List. These aliases add noise and an indirect chain for the reader to follow, and some are never read at all. The listeners should refer to their outer activity directly, in the ordinary Java way, with no change in what any listener does.

Right now BannerAdListener and SongClickListener each declare a private final mp3List set to mp3_list.this. InterstitialListener, which sits inside SongClickListener, holds a songClickListener field set to SongClickListener.this. It uses that field only to get songClickListener.mp3List when it builds the Intent for recordings and calls startActivity in onAdFailedToLoad and onAdClosed. In SongClickListener.onItemClick, mp3List is the receiver for getApplicationContext and the context passed to ProgressDialog.show, MobileAds.initialize and the InterstitialAd constructor. The mp3List field in BannerAdListener looks unused in its ad callbacks, though I should confirm that in the rest of the class before I delete it.

Nothing is broken here. The problem is that every one of these fields duplicates the implicit outer-instance reference that a non-static inner class already carries. The two-hop songClickListener.mp3List chain is the worst case, because it hides the fact that the target is just the activity. I want to get rid of the aliases and use the enclosing instance directly.

For method calls that no inner class shadows, such as getApplicationContext and startActivity, an unqualified call resolves to the outer activity, so I can drop the qualifier. Where a Context has to be passed as an argument, a bare this would mean the listener, so I write mp3_list.this explicitly. I could make mp3_list.this the qualifier on every call for uniformity. But AdListener and AdapterView.OnItemClickListener don't declare startActivity or getApplicationContext, so the unqualified calls bind the same way and read more cleanly. I need to check one thing: InterstitialListener extends AdListener, so if that class declared any method named startActivity, the bare call would bind to it. It probably doesn't declare one, but I should look before relying on it.

MainActivity follows the same pattern. StartButtonListener, LogAdListener, CommandOutputHandler, LogAdListener2 and AdViewListener each hold a mainActivity alias. I apply the same treatment there. checkPermission, requestPermission, startActivity and findViewById become unqualified. The Intent constructor gets MainActivity.this, because the listener is not a Context. For CommandOutputHandler, which extends ExecuteBinaryResponseHandler, I should make sure its superclass doesn't define findViewById, since that would capture the bare call. The aliases in the ad listeners there look unused as well.

The behaviour has to stay exactly as it is. The same preferences key and value are committed, the same dialog is shown and dismissed, and the same Intent carries the audioUrl extra to recordings on both the failure and the close paths. A test should click a list row and check that audioUrl is saved to the appDJNameMixer preferences. It should then simulate onAdFailedToLoad and onAdClosed and assert that a recordings activity is started with the expected extra and that the dialog is dismissed. On the main screen, a test should confirm that the start button still opens the list after the permission check, and that the command handler's onSuccess, onProgress and onFailure callbacks still update head1.